The test class for the recognition controller has its own private helpers. One makes spoken audio with festival and sox, and the other feeds PCM to Robolectric's ShadowAudioRecord as the microphone. Other voice search tests need the same ability to "speak" a phrase into the fake microphone, but they cannot reach these helpers without copying them. Move this into shared test code in the voicesearch package so any test can synthesize a phrase and play it, or silence, through the microphone. The behaviour must stay the same for the tests that use it today.

Right now RecognitionControllerImplTest owns three private helpers. speech(text) writes the text into a file, runs text2wave to get a wav, then runs sox to resample it to 16 kHz mono 16-bit signed raw PCM with 0.3 s of padding at each end, and returns the bytes. exec runs a process, drains its merged output and asserts a zero exit code. microphone(pcm, thenSilence) installs a ShadowAudioRecord source. That source copies the PCM out and pads with zeros after it. Once the audio is used up it returns -1 when thenSilence is false. The temporary files live under a JUnit TemporaryFolder @Rule on the test class.

The need is reuse. Other tests in the voicesearch area will want the same synthesized speech and fake microphone. Copying about forty lines of process and shadow plumbing into each one would let them drift apart. So I'm moving the helpers into a public TestAudio class in com.google.android.voicesearch with static methods speech and microphone, and exec stays private there. The test package already imports from that package, so the new class is easy to reach.

The awkward part is the TemporaryFolder. A static utility can't lean on a @Rule field of whichever test calls it. I could pass a TemporaryFolder or a File into speech(), but then every caller needs a rule of its own, and that is the boilerplate I'm trying to remove. Instead speech creates its own directory with Files.createTempDirectory. It writes speech.txt, speech.wav and speech.raw there, reads the raw bytes, then deletes each file and the directory before returning the PCM. Once the helper moves, the @Rule, the TemporaryFolder import and the File and Files imports in this test are no longer needed, so they go too. I'm keeping the audio format, the padding and the microphone semantics exactly as they are.

Edge cases: if text2wave or sox fails, the assertEquals in exec throws before cleanup runs, so a temp directory can be left behind on failure. I accept that for test code, since the failure itself is the signal that matters. The cleanup loop does not recurse, and it only needs to handle the three flat files it creates. Because the directory is created fresh on each call, two calls no longer share file names. Before, mTemp.newFile("speech.txt") would fail if it ran twice within one test. The shared version removes that limit, which helps callers that want more than one phrase. microphone still replaces the global ShadowAudioRecord source on each call, same as before.

At the call sites, recognitionServiceClientGetsTheSpokenText becomes TestAudio.microphone(TestAudio.speech("navigate to boston"), true). silenceGivesSpeechTimeout becomes TestAudio.microphone(new byte[2 * 16000], false). Any other tests that want to adopt the helper still need a look, but nothing else has to change for these two.

For verification, the existing tests are the right pins. The service client test must still get the spoken text back through GoogleRecognitionService. It proves that synthesis and the silence-after behaviour still work. The silence test must still end in a speech timeout, and it exercises the -1 end-of-audio path. If both pass unchanged, the move has kept behaviour.